The inflation code for the offers carousel card and the other custom views and payment item binders still finds required children through the androidx.viewbinding ViewBindings helper. They should all use one shared child-lookup routine. A missing child must still fail with an error that names the resource.

Right now requireChild in ConnectionsCarouselView calls ViewBindings.findChildViewById(this, id) and casts the result to T. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " plus resources.getResourceName(id). The same pattern appears in WarningWithBackgroundView, in the Spay binding inflaters, in BindingFactory and in the skeleton view, so every one of these sites has to move together. Otherwise the ViewBindings import lingers somewhere. I am switching to the existing c_2.m helper rather than writing a fresh local lookup. Its name is unclear, but it is the routine these files can share.

The main trap is argument order. c_2.m takes the id first and the parent second, which is the reverse of findChildViewById. Swapping them would not compile, since the id is an Int and the parent a View, but I still check each call carefully. I still need to confirm that c_2.m returns null for a missing id the way the old helper did, so that the Elvis throw and its message stay exactly as they are. The unchecked cast also stays, which means a view of the wrong type still throws ClassCastException. A test should inflate the card layout and check that a present child is returned. It should also check that a missing id raises a NullPointerException carrying the resource name.